When an entity reads a list of child records, a child whose parent setter isn't named "set" plus this entity's XML name never gets its parent. Examples are a line that takes its header through setOrderHeader (for OrderHeaderKey) or through setStopDeliveryRequestHeader. Those children are left without a parent reference. Separately, when a getter or setter that is called reflectively throws its own error, such as YFS10491, the caller sees a generic "No getter for…" or "Cannot set…" database exception instead of the real error. Children should get their parent wired reliably, and member errors should surface unchanged.

Today, when reading a list of children, the code loops over childClass.getMethods() and invokes the first method named "set" + getEntityMetaName() whose single parameter type accepts this. That matches setOrder on an Order's lines, but it misses entity classes whose parent setter is named after the parent key (setOrderHeader for OrderHeaderKey) or has some unrelated name. For those children no setter is called, so they keep no parent. In the attribute getter and setter paths, every failure from the reflective invoke lands in a catch (Exception) and gets wrapped as a YFCDBException over an SQLException. That includes an InvocationTargetException carrying the member's own business error, YFS10491. So the real message is lost.

For the parent, I'll pull the lookup into a helper that takes the child class and the parent key. It collects public one-argument setters whose parameter type accepts this. The exact set + meta name still wins, so existing behaviour is kept. Failing that, it picks the setter whose name, with "set" dropped, underscores removed and "Key" appended, equals parentKey. Failing that, it picks the only candidate if there is exactly one. I'm excluding Object-typed parameters, because a generic setter like setX(Object) would accept anything and make the "only one" rule pick the wrong method. A set prefix check keeps non-setters out. If the fallbacks are ambiguous (several candidates, none named for the key), I'll return null and leave the child unparented rather than guess. parentKey can be null; the equals check then simply fails, which is fine. Collecting all methods before matching costs a little, and it runs once per child record.

For errors, I'll add a catch for InvocationTargetException ahead of the general one in both reflective paths and hand it to the existing reflectionFailure, which the list-reading code already uses. I expect reflectionFailure unwraps the cause, but I need to check that it rethrows the target's YFCException as is. Missing methods and conversion failures keep the old "No getter"/"Cannot set" wrapping.

Tests should cover four cases. A child with setOrder still gets its parent. A child with only setOrderHeader gets it when parentKey is OrderHeaderKey. A child with a single differently named parent setter gets it. A child with two non-matching candidates gets none. A getter that throws YFS10491 should surface that error code, not the SQLException wrapper.